The abstract host activity that fragments and helpers cast to is called MainActivity2. The name reads like a leftover duplicate of MainActivity, not like its base. It should have a name that says it is the base class MainActivity extends. This keeps the code easier to follow.

The abstract activity declares the hooks the fragments rely on, such as setSearchVisibility, setNamesDayVisibility, showFragment, the interstitial methods and onInterstitialClosed. MainActivity extends it. Its doc comment already calls it the host activity as fragments and helpers see it. The name MainActivity2 hides that role. I rename the class to BaseActivity. A plain rename is enough, because the type already does the job and only the name is wrong. Adding another type or interface is not needed.

Every reference has to follow. That covers the extends clause in MainActivity, the imports and casts in BaseDateFragment, MonthCalendarFragment, MonthFragment, MonthOverviewFragment, SettingsFragment and DayEventsFragment, and the comments that name the host type. In UnlockAdListener, the field type, the constructor parameter and the import change to BaseActivity. Callers pass MainActivity, which is still a subtype, so they should compile as before. I still need to search the project for any other mention, such as manifests, tests or reflection, that refers to the old name. A build that compiles, plus a check that ad unlocking and fragment navigation still behave as before, would cover it.